The application class registers itself as a process-wide lifecycle observer, but its callbacks are single-letter methods (a, b, d, e, f, g) that forward to an unclear helper class, and registration goes through an equally opaque Lifecycle.a call. Nobody can tell from reading it which method fires on start, resume or stop, and the file depends on that helper. I want the observer callbacks to read as the standard lifecycle events, with the app-open ad still shown when the process comes to the foreground. Behaviour should stay the same; only clarity and the odd dependency should change.

Today PowerManagementApplication implements DefaultLifecycleObserver through six overrides named a, b, d, e, f and g. Each forwards to a static method on androidx.lifecycle.d_2, whose purpose is unclear, and the app registers with ProcessLifecycleOwner.get().getLifecycle().a(this). Only g does extra work: after forwarding, it shows the app-open ad over currentActivity when one is set. The comment in onCreate says the same.

The cleanest fix is to override the real interface methods (onCreate, onStart, onResume, onPause, onStop, onDestroy) and have each call DefaultLifecycleObserver.super, which runs the interface's default body. That keeps the forwarding the comment describes without depending on d_2 at all, so its import can go. Simply deleting the trivial overrides would also work, but keeping them explicit makes it clear the class is deliberately an observer, and it leaves obvious places to add work later. The hard part is the mapping from letters to events. Going by which d_2 method each one calls, a matches resume, b create, d pause, e stop, f destroy, and g start. That puts the ad logic in onStart, which fits the standard app-open ad pattern. I still need to check this pairing against the call sites before committing. Registration becomes addObserver(this), and I update the comment to say the callbacks forward to the interface defaults and that onStart also shows the ad.

Other files change alongside this one, so I also have to check that nothing else still refers to the letter-named methods or to d_2. A test should check that moving the process to the started state shows the ad when currentActivity is set and does nothing when it is null. It should also check that resume, pause and stop never trigger the ad.